On the Mine screen, the contact entry and its companion view stay visible once a member reply has shown them. They should disappear again when the user is not logged in or a later member-info reply says the user is no longer a member. Otherwise non-members still see a members-only option.

Right now `returnGetMemberInfo` only touches the views on a flag of 1. When `getMemberFlag()` is 1, it sets `memberFlag` true and makes `contact` and `contact_view` visible. When the flag is 0, it only clears `memberFlag`. The comment even says the views are not hidden again. The branch that skips `mPresenter.getMemberInfo` also clears `memberFlag` and the "SettingFlag" preference without touching the views. So after logout, or after membership lapses, the fragment keeps showing the contact row from an earlier state.

I'll hide both views in the flag-0 branch and in the not-requesting branch, and update the comment so it matches. I'm adding explicit GONE calls next to where `memberFlag` is cleared, not changing the initial layout visibility, because the fragment is reused and refreshed. The layout default alone would not fix the stale state. A non-200 code or any other flag value still leaves the views unchanged, which I keep as it is. A test should check that the views become GONE after a flag-1 reply is followed by a flag-0 reply, and after the non-request path runs.